On the landing screen, the diary tab in the bottom navigation opens the diary directly and never asks for a PIN. The Home diary tile already asks users to enter their stored PIN, or to create one first if they have none. The diary entry in the More screen has the same gap. Both entry points should behave like Home's tile, so the diary cannot be opened without its PIN. The landing header also computes the Myanmar time of day but never displays it. That status text should appear on the header next to the date.

In LandingActivity's bottom-navigation handler, position 4 calls DiaryActivity.startMe, so the diary opens with no PIN step. This differs from Home's diary tile, which sends the user to enter the stored PIN or to make one first. The PIN gate only protects the diary if every entry point uses it. MoreActivity's clickDiary has the same direct call, so I will fix it the same way.

To match Home, I will read the "PinCode" string from Prefs, with "0" as the default. If the value is still "0", no PIN has been stored, so I start CreatePinActivity. Otherwise I start VerifyPinActivity. I could add a shared helper, but that means deciding where it lives, and Home's version should probably use it too. For now I will keep the same one-line condition in each place with a comment pointing back to Home's tile. That keeps the branching obvious, and I can pull it into a helper later. The import of DiaryActivity goes away in both files, and Prefs has to be imported where it is used. I still need to check whether DiaryActivity is reached by any other path. Stray "0" values are an edge case: a user who somehow stored "0" as a PIN would be sent to CreatePin, but that is also true on Home.

getTodayMyanmarDate already calls MyanmarDateTimeConverter.convertTime with the current hour and minute, but it throws the result away. I will put that result's getTimeStatus() into tvTimeStatus, and update the method's doc comment to say it now fills the time of day. HomeFragment discards the same result, so I will apply the same fix there. I will also fill its date and time views with formatted text.

The tests should check both diary branches. With no PIN stored, the diary tab and More's diary row open CreatePinActivity. After putting "1234" under "PinCode", the drawer's diary row and More's row open VerifyPinActivity. LandingTest should also compute the expected status from convertTime for the current time and compare it with tvTimeStatus's text. There is a small risk that the minute changes between the screen's calculation and the test's.